If a comic effect is destroyed while its background worker is still processing, the controller can end up holding a result bitmap. That bitmap can be used after it is recycled, or it stays referenced after teardown. Destroying mid-work should leave nothing from the worker, so the plain photo is drawn and nothing is used after recycling.

Right now destroy() recycles and nulls mDisplayBitmap and mEdgeBitmap first. Only after that does it interrupt mProcessThread, wait for it, and clear mHandler's pending callbacks and messages. While the recycling happens the worker is still alive, and messages it already posted can still be queued. The worker can probably still touch a bitmap that has just been recycled. A late result can probably also be stored back into those fields after they were nulled, so a finished or half-finished picture survives destroy() and handleOnDraw draws it.

The fix is to reorder the steps. First stop and wait for the thread, then remove the handler callbacks, and only then recycle and null both bitmaps. Once the producers and queued deliveries are gone, nothing can repopulate the fields. I'd rather reorder than add null checks or locks elsewhere, because teardown order is the real cause. A test should create the controller, destroy it at once while work is under way, draw with an identity matrix, and check that the output matches the photo.